The switch-style lambda class that bundles many small zero-argument bodies no longer lines up with the rest of the project. Its base class, its function interface and several helper, holder, sheet, selection, text-layout and geometry types and calls it uses do not match what the surrounding code now declares, so the module does not build. The bottom sheet branch also reads sheet internals instead of the Material 3 sheet state it is handed. I want this class to build against the current project types, with every branch keeping its existing behaviour.

Today SwitchLambda picks one of many bodies by `kind`, casts `target` and `payload` to whatever that kind expects, and sends anything above 19 to the default branch. The logic is fine. The trouble is the names it leans on: the superclass `ArityFunction` and interface `NoArgFunction`, the equality helper `Checks.areEqual`, the holder `ObjectHolder`, `SheetModel` with its `anchoredState`, `SheetTask`, `Bounds`, `SelectionTracker`, `Logger2.unreachable`, `Paragraphs` and `LineMetrics`, `MathUtil.clampFloat` and `Offsets.pack`. These no longer match the declarations the rest of the project now offers, so the class fails to compile. Because the class is shared across unrelated features, every feature routed through it breaks along with it.

The fix is to point each reference at what the project declares now, and to change nothing else. The base becomes `ee1` and the interface `ZeroArgFunction`. Null-tolerant equality goes through `NullSafeObjects.areEqual`. Cases 8, 9 and 10 write into and read from `ValueRef` instead of `ObjectHolder`. Case 17 casts to `FloatRect`, case 18 to `TextSelectionState`, and the exhaustive-branch failures call `Logger2.noWhenBranchMatched`. In the cursor-placement path the paragraph object and its metrics are both typed `ParagraphStack`, the float clamp becomes `MathUtil.coerceIn`, and the packed offset is built with `OffsetMath.packOffset`. The `clampInt` call that already sits in that path also needs a home: `MathUtil` needs an int overload that simply coerces into range. I could write local shims with the old names so the body stays untouched. But that would leave two vocabularies for the same concepts, and it fits worse with other files that already expect SwitchLambda under its current name. One example is the datastore file producer, which becomes an alias for this class's case 15.

Case 14 is the one place where more than a name changes. Right now it reaches into the sheet's anchored state and asks whether an anchor exists for `SheetPosition.PartiallyExpanded`. The target it receives is really the Material 3 `SheetState`, so I import that type and ask `getHasPartiallyExpandedState()` instead. The meaning is the same: the task launches only when a partially expanded stop exists. I keep the `(Boolean)` cast and the unconditional `Boolean.TRUE`, so the event still counts as handled even when no task starts. The launched task becomes `gq1`, still with variant 5 and a null continuation.

The edge cases to keep intact are all in the arithmetic and the guards. The clamp in the cursor path still uses `Math.min(l, r)` and `Math.max(l, r)`, so a line whose left edge is greater than its right still gets a valid range. The vertical middle stays `(bottom - top) / 2 + top`. The offset is still clamped into `0..content.length()` before the line lookup. Case 2 still writes the old value back only when the selection or composition differs. Case 19 still notifies observers only when the new value is not equal to the current one, and that check has to treat nulls the same way the old helper did.

Other files have to agree with this. `FieldSelection` and `FieldState` need the fields the offset-advice branch reads: the value, field state, offset mapping, dragged handle, drag position, session and text holder. The settings store delegate has to be a `SettingsStore` so case 15 can check it. The remaining new types, such as `ValueRef`, `TextSelectionState` and `ParagraphStack`, probably also need a look so their members match the calls made here.

For tests, the first goal is that the module compiles. Beyond that I want a test per changed branch. Case 14 should return true both with and without a partially expanded state, and should launch only in the first case. Cases 8 and 9 should fill the `ValueRef`. Case 19 should leave observers untouched when the value is equal and notify them when it differs. The cursor path should land on the clamped x at the line's vertical middle, including for a line whose left edge exceeds its right.